Across the app, local variables and callback parameters carry meaningless names like intent1, i22, i7, arg0, arg1, str and view1. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In InternationalFlightFragment, the click listener on linearReturn builds an Intent called intent1. It puts "task" = "to" into it and starts FlightInternationalCityActivity for result with request code 1. The positive and negative button listeners of the dialog builder take parameters named arg0 and arg1 and just dismiss arg0. The numeric suffix and the argN names tell a reader nothing. I will rename them to intent, dialogInterface and which. These match the Android callback signature, so they read naturally. Because the intent lives inside its own anonymous listener, it is probably safe to drop the suffix and use a plain intent there, but I should check that nothing in that scope shadows it.

Other classes get the same treatment. Examples are i22 and intent1 becoming roundTripIntent, i7 becoming intent, str becoming time, and view1 becoming v. The rest of the project still needs a pass. The extras keys, the request code and the target activities must stay exactly as they are. Behaviour does not change, so existing flows only need a compile check and a quick manual tap-through of the return-city picker and the dialog buttons.